The QR scan screen has tests for cancelling, which answers "back", but none for leaving the scanner some other way before anything is scanned. Callers need a clear contract here: no result means null. Nothing should guard that contract silently breaking.

QrScanTest already drives the scanner through its helpers. cameraSees feeds the camera a payload, startScan launches QrScanActivity, and finish reads back what the activity answered. The cancel test shows that tapping tv_cancel_scan answers "back". What happens when the activity simply finishes without a scan or a cancel tap is not pinned down anywhere. I want that case to answer null, so the caller can tell "nothing happened" apart from both a real code and an explicit cancel.

I will add a test that makes the camera see "nothing to see", starts the scan with the same flag the cancel test uses, and calls activity.finish() directly instead of clicking anything. It then asserts that finish returns null, which means importing assertNull. Calling finish() directly keeps the cancel button's "back" path out of it. The payload probably should not count as a usable scan, but I still need to check that the activity never delivers it as a result on this path. I also need to look at how QrScanActivity sets its result by default, in case it answers something other than null today.